The bitmap-saving helpers in BitmapUtils report success even when JPEG or other compression fails. The watermark path also opens and truncates the destination file before it knows whether it has anything to write, so an early failure can leave an empty file behind. Saves should report false when nothing valid was written.

In the watermark save method, the FileOutputStream on the target file is created right after the null checks. That happens before the scaled bitmap and the watermarked result are built. If resultWaterMarker turns out null, the method returns false but has already truncated the file, which wipes out whatever was there. Both compress calls also ignore their boolean result. The second save method does the same and sets ret to true unconditionally after flushing.

I'll open the stream only inside each branch, right before compressing. That way the early null return leaves the file alone. I'll return false when compress returns false. Moving the open into both branches repeats one line, but it keeps the order simple. In the simpler method I'll keep the flush and then set ret from the compress result. Tests should check that a failed compress returns false and that a null watermark result leaves an existing file unchanged. I still need to check whether the finally block closes fout safely when it stays null.